Several launcher test classes each carry their own private copy of a helper that prints the saved groups and their apps. EditTest's copy even prints titles instead of class names. The copies should collapse into one shared helper so that every test checks persisted state the same way.

LoadingTest and SaveWorkerTest each define an identical private static saved(). It walks GroupRepository.getInstance().getGroups(). For each group it lists the apps from AppDao.getInstance().getApps(groupName, false) by the simple class name after the last dot. EditTest has a near-copy, savedGroups(), that passes true and prints app.title. The three copies can drift apart, and already have.

I'll move saved() into the common base LauncherTestCase as a protected static method. Then LoadingTest, SaveWorkerTest and EditTest, which probably reaches it through ScreenTestCase, all inherit the same version. Each file drops its private copy and the AppDao and GroupItem imports that only the helper used. LoadingTest also drops its now-unused imports. I'm choosing class names over titles because class names are the stable identity of what gets persisted. That means EditTest's expected strings have to switch to class names such as DialtactsActivity and DeskClock. The boolean argument to getApps differs between the copies (false vs true), and I'll keep false, which still needs a look to be sure it doesn't hide apps EditTest expects. The existing assertions in each test then confirm that the shared helper matches what they expect.